The Compose lambda body that drives the task detail chips, the quick-add send button, the memo list counters, drag reordering and the themed button refers to its colors, view model, reorder action and composable content through opaque one-letter names. The code relies on comments to explain that colors.e is the dimmed ink or that viewModel.e launches a reorder. That makes the file hard to read, review and change safely. Point these references at the project's own meaningfully named theme, view model, task and screen types, with no change to what users see or how reordering behaves.

Right now each case in this dispatcher casts its captured values to unclear types. Cases 15, 17, 18 and 21 take the theme as an `e3.a` and read fields such as `colors.e`, `colors.f`, `colors.d` and `colors.a_2`. Case 16 takes the view model as a `W2.j_2` and calls `viewModel.e(new W2.g_2(viewModel, ordered, id, toIndex, null, 1))`. The `k4_2.h` calls pass content lambdas `Y2.b_2.f`, `g`, `h` and `i`, and case 20 delegates to `g4.g_2.d`. The code itself is only readable because comments spell out the meaning, for example that the send icon is tinted with `colors.f` when the input has text and `colors.e` when it is empty.

The need is readability, not behaviour. Each reference already has a real meaning in the app. The theme holds accent, dimmed ink, ink and surface colors. The view model launches actions. The reorder is a task object, and the chip, detail, header and footer contents are composables belonging to the task detail screen. I want the code to name these directly, so the theme becomes `ZenlalinColors`, the view model `TaskViewModel` with `launchAction`, and the reorder `TaskReorderTask`. The four lambdas come from `TaskDetailScreenKt`, and case 20 calls `FractionalIndex.saveableStateProvider`. I could add more comments or local aliases in this file, but that keeps the opaque types at the boundary and leaves the next reader in the same spot. Switching the casts and imports to the named types is the smaller and more honest fix.

The mapping has to be exact, because a wrong field gives a different color with no compile error, since all of them are longs. `e` becomes `inkDim` and `f` becomes `accent`, in the send tint and in the count and label text of cases 17 and 18. In case 21, `a_2` becomes `surface`, and `d` becomes `ink`, passed twice as before. The `Y2.b_2` slots must line up in order: `f` to the chip lambda, `g` to detail, `h` to header and `i` to footer. If two of them are swapped, the detail and header actions render each other's content. Every other argument stays as it is, including the flags 805306368 and 510, the `B3.j_2` remembered callbacks and the `h0` lookup guard in case 16. I'm leaving the odd `b1_2 memos = (Z_2) this.first` declaration alone, because its intent is unclear and it has nothing to do with this rename.

The casts are the main risk. If the object captured into `this.second` isn't actually an instance of the new theme or view model type, the cast fails at runtime. So I need to check that the named classes are the same runtime types that get captured where these lambdas are built. Those declarations, and anything else that still refers to the old names, are in other files and still need a look. The theme class needs `accent`, `inkDim`, `ink` and `surface`. The view model needs `launchAction`, and `TaskReorderTask` needs a constructor matching the six arguments used here.

The comments that explain the tint and the duplicated button color should be reworded with the new field names rather than deleted, since they still describe real behaviour. The unused-looking `TextClassification` and other existing imports stay untouched.

For tests, the build itself catches most mismatches. Beyond that, a UI test should pin down a few things. The send icon uses the dimmed ink color when the quick-add input is empty and the accent color once it has one character. The count text shows `list.size()`. The themed button uses ink for both color slots on the surface background. Dragging a memo from one index to another should launch exactly one reorder with the ordered list, that memo's id and the target index, and should do nothing when the source lookup returns null.